The forced-subscription preview screen still extends a separate, older base fragment instead of the shared `base.BaseFragment` that the other flow screens are moving to. It also isn't set up for Hilt, so its injected fields aren't provided the same way as in its sibling fragments. Bring it in line with the rest of the flow. Its confirmation dialog should also show the generic "something went wrong, try again" message instead of the notifications description.

Right now `ForceSubscriptionAfterAvatarPreviewFragment` extends `BaseFragment` imported from `ng`. It has `@Inject` fields, probably for the pictures and styles adapters, but it carries no Hilt entry-point annotation. The other onboarding and forced-subscription fragments are all switching to `base.BaseFragment` under `@AndroidEntryPoint`. Some of them do it through import aliases, which keeps their class declarations unchanged. Here the class is already named `BaseFragment`, so I only need to change the import package and annotate the class; an alias would add nothing. Without the annotation, Hilt would probably not populate the injected fields, and the fragment would fail once it touches them.

Several siblings had to change from a `layoutResId` property to a `getLayoutResId()` function to fit the shared base. This fragment's layout override still needs a look against that contract, along with any other base members it relies on.

Separately, `showConfirmDialog` should use `R.string.something_went_wrong_try_again` as its message. The theme, the `all_ok` and `all_no` buttons, and the `onDialogConfirmed` and `onDialogDismissed` callbacks stay as they are.

A test should launch the fragment in a Hilt test activity and check that the injected adapters are present. It should also open the confirm dialog and check the new message text, and that both buttons still route to their handlers.